Two resource-leak problems in the device manager. Copying the bundled device-info database out of the assets leaves the asset input stream and the file output stream open whenever the copy fails partway. Separately, closing the FIFO does nothing at all when only one of its two streams is open, leaking that stream and the native FIFO. Both paths should release whatever they opened.

The database copy opens an asset InputStream and a FileOutputStream inside a plain try. Any close calls probably sit at the end of that block, so an exception during read or write skips them and both handles leak. I'll switch to try-with-resources declaring both streams. That closes them in reverse order on every path, including when FileOutputStream construction throws after the asset stream is already open. The existing catch and the copy loop stay as they are. I still need to check for leftover explicit close calls later in the block: they would become redundant but harmless.

closeFifo currently returns early unless both fifoInputStream and fifoOutputStream are non-null. A half-opened FIFO, where one stream failed to open, therefore never gets its open stream closed, and the finally that nulls the fields and closes the native FIFO never runs. I'll change the guard to return only when both are null and null-check each stream before closing it. One gap remains: if the input close throws, the output close is skipped, although the finally still runs.

A test should cover a FIFO with only one stream set and verify that the stream gets closed and the fields get nulled. It should also cover the case where neither stream is set and confirm that nothing happens.